The guest Wi-Fi rent settings screen is out of step with the router and device API classes it uses. Several of its calls still use older method names: unbinding the WeChat pay account, loading QoS info for online devices, changing the charge mode, and saving the guest bandwidth percentages. The screen should use the names the API layer now exposes, as other screens such as the guest group and settings screens are doing. Nothing the user sees should change. Each action should send the same request with the same arguments and handle the response as it does today.

The fragment makes five API calls. In the unbind confirmation dialog it calls RouterApi.unbindWeChatAccount. In setupViews it calls DeviceApi.getQosInfo with QosHelper.getOnlineMacs(). In changeChargeMode it calls RouterApi.setGuestWiFiChargeMode with the router private id and the new type. For the single QoS slider it calls DeviceApi.setGuestQosPercent, and for the up/down pair it calls DeviceApi.setGuestQosPercents. The API layer is settling on one set of names for these operations. DeviceApi is gaining a block of methods under the names the device, QoS and security screens use, and other callers are moving too, for example getRouterInitInfo becoming getInitInfo and setGuestWiFiInfo becoming setWifiShareSwitch. This screen has to follow, or it probably stops compiling or ends up calling names that are on their way out.

The fix is to point each call site at its counterpart: unbindWechatPayAccount, getQosInfoForMacs, setChargeMode, setQosGuest and setQosGuestWithUpload. I could instead keep the old names alive in RouterApi and DeviceApi as forwarding methods and leave this file alone. That would keep two vocabularies for the same requests, though, and the goal is for the screens to share one. So I change the callers and leave the callbacks untouched. The success and failure handling, the getActivity, isAdded and binder guards, and the progress dialogs all stay as they are.

The one spot needing care is the two-value QoS call. The comment there says the argument order is (percent, percent_up), matching the cache update on success. The code passes newUpValue then newDownValue, and the finals percentValue and percentUpValue mirror that. I keep the same order and still need to confirm that setQosGuestWithUpload declares its parameters in that order. I also need to check that getQosInfoForMacs takes the MAC list as its first argument, and that setChargeMode still takes the router private id and an int type. A silent reordering would build cleanly and send the wrong values.

For checks: the project should build with this file using only the new names. A test or manual run should confirm that each action sends the same request it did before: unbind, loading QoS info, switching charge mode, saving a single percentage, and saving the up/down pair with the values in the same positions. After a successful save, the cached values should still match what was sent.